In the business-licence OCR result handling of MainWebActivity, the local variable for the captured licence image is called `liscense`, a misspelling that makes the code harder to read and search. Sibling web activities have the same kind of sloppy naming. I want the variable named correctly and consistently across these activities, with no change in behaviour.

When `onActivityResult` gets request code 3 with `RESULT_OK`, it fetches the saved image through `FileUtils.getSaveFile(MainWebActivity.this, "liscense")`. It stores that file in a local named `liscense`, passes it to `OcrRequestParams.setImageFile`, and inside the OCR callback reads its absolute path to base64-encode the image for `jsLicenseFunction`. The local name is just a typo. I am renaming it to `licenseFile`, which matches the name I am giving the equivalent variable in OtherWebActivity, so both activities read the same way.

The string key `"liscense"` stays exactly as it is. It is the file name under which the capture step probably writes the image, so changing it would make this lookup miss the file unless every writer changed too. I have not checked those callers, so it is out of scope. The variable is used inside the anonymous listener, so after the rename it must remain effectively final. No test should change. At most, check that the licence OCR flow still hands the same base64 image, credit code and name to the web page.